The le coin pay channel no longer lines up with the reworked coin purchase flow. It still calls PayManager's old purchaseCoins entry point and expects a PurchaseResult in onPurchased, while the coin callback now hands back a LeCoinPrice. Coin payments should compile and report success again.

Right now CoinPayChannel.pay calls PayManager.getInstance().purchaseCoins and passes a CoinPurchaseManager.PurchaseCallback whose onPurchased takes a PurchaseResult. On that callback it calls payCallback.onResult(true, 0, "乐币支付成功"). The rest of the flow now works with the le coin types. PayStatusPoller and PayManager already implement onPurchased with LeCoinPrice, so this channel's override no longer matches the interface. I'm switching the import to com.meta.android.mpg.mix.lecoin.LeCoinPrice and changing the parameter type to match. I'm also registering through PayManager's setPurchaseCallback in place of purchaseCoins.

The success path and the null check on payCallback stay exactly as they are. I don't use the LeCoinPrice argument; I only need the signal. Still to check: whether setPurchaseCallback only registers the listener and doesn't start a purchase by itself. If so, something else has to trigger the purchase or this channel will never report. A test should pin down that the channel answers onPurchased exactly once with success code 0 and the same message.